The setup code for the circle diagram's paints is hard to read because its color names don't match what they hold. The variable called GRAY actually holds the user's chosen "input" palette color, which defaults to pink. The accent color sits in a variable named like a second icon color, and the TypedValue named for the accent holds the icon color. Anyone restyling the diagram can easily pick the wrong one. The names should say what each color is, and the drawn colors must stay exactly as they are now.

Right now the method resolves two theme colors into confusingly named holders. typedValueAccent resolves R.attr.colorIcon, and its data goes into iconColor. A second holder, typedValueAccent1, first resolves colorIcon and then colorAccent, so iconColor1 ends up as the accent color. Separately, GRAY is read from the palette using the "input" setting with a "Pink" default. radiusPaint, anglePaint and linePaint use GRAY, and outlinePaint uses iconColor1. The drawing is correct. Only the names mislead: nothing here is gray, and iconColor1 is not an icon color.

I want a rename that changes no behaviour. The icon holder becomes typedValueIcon and still feeds iconColor. I keep that name because it is already accurate and may be used further down the method. The accent holder takes the typedValueAccent name and feeds a new accentColor. GRAY becomes inputColor, which matches the setting key it comes from. I could instead just rename the variables and leave the two holders in their current order, but swapping which TypedValue carries which name is what actually fixes the confusion. The accent holder still resolves colorIcon before colorAccent. The second call overwrites the first, so the resulting value is unchanged, and I keep this step to renaming only.

The main risk is a reference I miss. GRAY and iconColor1 may be used later in this method, for example in the initial outline preview bitmap or in the other paints. I need to search the rest of the method and the class so every use moves to the new name and nothing keeps compiling against a stale local. If GRAY or iconColor1 turns out to be a field rather than a local, the rename has to cover those uses as well. iconColor needs the same check, since any code that reads it must still get the icon color.

A test should confirm that the paints keep their current colors. outlinePaint must get the theme's colorAccent. radiusPaint, anglePaint and linePaint must get the palette color for the "input" setting, including the "Pink" default when that setting is unset. iconColor must still come from colorIcon. A quick visual check of the diagram in both light and dark themes would back this up.